The goods detail screen, GoodsDetailsActivity, and several other activities call their helpers through short, unclear names. The status-bar setup reads w91.s0(this).f0(...).N(false).i0(...).P(...).E(). JSON parsing goes through xd1.m and xd1.k. The image carousel is driven by l, n, p, o and q, and its page listener is GeneralVpLayout.c. No one can tell what these calls do without looking each one up. I want these screens to use the readable, named APIs for the immersion bar, the project's JSON helper and the carousel. Behaviour must stay exactly as it is now.

Today initImmersionBar in this activity builds the status bar through a chain of one- and two-letter calls on w91. From the arguments I can work out what each one does. f0 takes a colour and sets the status-bar colour. N(false) turns keyboard handling off. i0(true, 0.2f) sets dark status-bar text with a 0.2 alpha. P sets the navigation-bar colour. E applies the settings. The bundle extras for the food, shop and basic-shop beans go through xd1.m, which is clearly a string-to-object parse with a class argument. The comment response goes through xd1.k, which returns a list. The carousel uses l to bind the holder factory and the list, n(5000) for the interval, p(false) for infinite scrolling, o for the click listener and q to start it.

The readability problem comes only from these names. The logic is sound. The other activities in this same pass map the calls the same way. With s0 becomes with, l0 becomes titleBar, N becomes keyboardEnable, i0 becomes statusBarDarkFont, P becomes navigationBarColor, f0 becomes statusBarColor and E becomes init. On the JSON side, the list parse becomes parseList and the single-object parse becomes fromJson. I follow that mapping here too, so that every screen speaks the same vocabulary. I don't give this one file its own wrapper.

I keep the order of the builder calls exactly as it is now. The mapping is one-to-one, so the status bar should come out the same: transparent status bar, dark font at 0.2, and a black navigation bar. For the carousel I switch to init, setDuration(5000), setOpenInfiniteWheel(false), setOnItemClickListener and start. The page listener becomes GeneralVpLayout.OnViewPagerChangeListener. I have to confirm that GeneralVpLayout really exposes these names with the same signatures. If it still only has the short forms, that class needs renaming in the same pass, or this file won't compile. The same goes for JsonUtils in com.nk.milihui.HUtils: it has to provide fromJson and parseList.

Some odd names stay for now. r31, q31 and pc2, the holder factory, the holder type and the click-listener interface, keep their current names. It is unclear what their readable names should be, so they probably deserve a separate look. I also keep the explicit casts on the fromJson results. They are harmless if the method is generic, and they are needed if it returns Object.

The edge cases are in the surrounding logic, and none of it changes. The activity still finishes when the food extra or the basic-bean extra is an empty string. The shop bean stays optional. The comment loop still keeps only entries with an index below 5, as the comment about showing at most five says. A malformed JSON reply behaves however the helper behaves. I am not changing that here, but fromJson and parseList must keep the exact semantics of m and k. A silent swap to a method that throws differently would alter the crash behaviour.

A test should open the detail screen with valid extras and check that all three beans are populated. It should then set the food extra to an empty string and check that the activity finishes. Feeding it a comment response with more than five entries should display five. It should also confirm that the carousel advances at the 5000 ms interval, does not wrap past the last image, and that a tap on an item still opens the preview. Finally, a check of the status-bar and navigation-bar colours would catch any mismatch in the builder mapping.